The bonus reels game in the Secret Elixir client no longer matches the rest of the client. Its free-games-start and reels-spinning states, and the list of multiplier image paths, now live in other packages. The file still points at the old locations, so it cannot build together with the rest of the resource and package cleanup. The bonus game should use the classes in their current homes and behave exactly as it does today. Multipliers x2 through x20 must still show their matching image, and x1 must show none.

Right now `BonusReelsGame` imports `FreeGamesStartState` and `ReelsSpinningState` from `secretelixir.gui.gamestates`. It also takes the multiplier image paths from `SymbolPaths` in `secretelixir.assets`. Yet `WinAnimationsState` already comes from `secretelixir.gamestates`, so the file mixes the old layout with the new one. The states now sit beside `WinAnimationsState`, and the multiplier image list has moved into the feature package as `MultiplierImages`. The other files in this cleanup also move onto the `getResourceManager().getLoadedImage` style of call. This file already loads the multiplier texture that way, so the only breakage here is the stale package references.

The fix is to point the imports at the new locations. The lookup in the multiplier-image code switches to `MultiplierImages.PATHS`, and its indexing logic stays the same. The loop runs from index 1 to `MULTIPLIER_VALUES.length - 1` and picks `PATHS[index - 1]` on an exact match, so x2 maps to entry 0 and x20 maps to entry 4. When the value is x1, the image stays null. For this to work, the relocated `PATHS` array must keep the same order and hold at least five entries. I still need to check that in the new class. I could leave a forwarding class at the old location, but that keeps two sources for the same list, and the rest of the cleanup is clearly removing the old packages. I also update the Javadoc on `MULTIPLIER_VALUES` and the inline comment so they name the new class. A stale reference in a comment that states the mapping would mislead the next reader.

Other Secret Elixir classes probably still import from `gui.gamestates` or `assets`. I need to search the project for those and fix them. A test should pin the mapping: multiplier 2.0 resolves to the first path, 20.0 resolves to the fifth, 1.0 yields no image, and a value outside the table, such as 4.0, also yields none.